On the qualification screen, every bottom picker popup has a dismiss text button. Tapping it does not just close the popup: it acts like pressing Back on the whole activity, so the user is thrown off the screen or loses their place instead of returning to the form. Separately, after identity verification succeeds, the result popup appears but the verification dialog stays open behind it and has to be closed by hand. Dismiss should close only its own popup, and a successful verification should leave no stale dialog behind.

In QualificationFragment there are eight near-identical blocks. Each builds a popup, wires a tv_dimiss click listener and then calls popupWindow.showAtLocation anchored on linearMarriage at the bottom, centred horizontally. The tv_dimiss listener in every one of them calls getActivity().onBackPressed(). That does not target the popup at all. It goes to the host activity's back handling, which probably pops a fragment or finishes the activity. The user meant "close this picker" and instead leaves the page, and the popup may be left attached to a window that is going away.

The fix is for each listener to call popupWindow.dismiss() on the popup it belongs to. I could route all eight through one shared helper or a field holding "the current popup". But each block already has its own popupWindow reference in scope, since showAtLocation uses it right below. Dismissing that exact instance is the smallest correct change and cannot close the wrong popup. One thing to check: the anonymous OnClickListener now captures popupWindow. If it is a local variable in each block, it must be final or effectively final. If it is a field, the listener could see a reassigned value when a second picker opens before the first is gone. I need to look at how each block declares it. Because each listener is created alongside its own popup, capturing the local is the safer choice.

The second problem is in the identity-verification success path. The code shows mPopupWindow at Gravity.CENTER on getActivity().getWindow().getDecorView(), sets flag and idState to true, and sets tv_identity_charm to "+3". QualertDialog is never closed, so the user sees the result popup with the verification dialog still behind it. I will call QualertDialog.dismiss() right after the showAtLocation call. The order is safe because mPopupWindow is anchored to the activity's decor view, not to the dialog's window, so closing the dialog does not take the new popup down with it. Had it been anchored to a view inside the dialog, it would have to be shown after the dismiss, or re-anchored. I should confirm QualertDialog is reachable and non-null at that point. The failure paths of the request are a separate question, and this change leaves them alone.

Nothing else in the fragment should need to change. The pickers' selection handlers, which presumably set text and close on their own, are untouched. Back-press behaviour for the activity stays as it is when the user actually presses Back.

A test should open each picker on the qualification screen, tap its dismiss button, and assert that the popup is no longer showing and that the activity is not finishing. For verification, it should drive a successful submission and assert three things: QualertDialog is no longer showing, the result popup is showing, and tv_identity_charm reads "+3".